The click listener and posted runnable for the health-prediction activity (MljkycActivity) expect static entry points on it. These don't exist yet, so the info toggle, the picture buttons and the layout screenshot preview aren't reachable from them. Provide those entry points so the buttons work.

MljkycActivity's companion object holds only the two state-key strings, INFO_VISIBLE and COLLAPSED. The listener class (MljkycClickListener) and the shared MvActivityRunnable probably dispatch to static methods that take the activity, and also the view for clicks. That signature is why I'm putting @JvmStatic functions in the companion rather than instance methods. Sibling activities are getting the same treatment. The toggle flips infoVisible and calls bindProfile(). Both picture clicks call showPicture(). The posted task captures binding.panelLayout through ScreenshotUtils.captureViewBitmap and shows a long-image preview.

A null bitmap is the edge case. If the view can't be captured, nothing should happen, so the preview is skipped. I pass null as the completion callback, matching most siblings. One of them recycles the bitmap there, which is probably worth a look later. A test should check that the toggle inverts infoVisible and rebinds, that both picture clicks reach showPicture, and that a null capture shows no preview.